The recycle bin's delete task reports to the screen through a generic file-manager view whose methods do not fit what is happening. Progress goes to a plain progress setter, the start of a delete shows a toast, and the end hides a loading indicator. The recycle bin screen should instead get dedicated delete-progress calls: open a progress dialog sized to the number of files, update it as files go, then dismiss it and reload the list. The restore task and the presenter need the same cleanup.

Today DeleteRecycledFilesTask casts presenter.view to FileManagerView in all three callbacks. In onPreRun it calls showToast(size, message). Each progress value goes to setProgress. In onPostRun it calls hideLoading and then presenter.reloadFiles(). Every call is guarded by a null check on the view, so nothing reaches the screen once it detaches. The trouble is that the view the presenter actually drives is the recycle bin view, not a generic file manager. The method names hide what each call means. The restore task is worse: progress goes to showErrorMessage and completion to showLoading.

I'll add a recycle-bin-specific contract, IFileRecycleBinView, and point both tasks at it. For deletes that means showDeleteProgressDialog(total, taskId), updateDeleteProgress and dismissDeleteProgressDialog. Restores get the matching three calls. Passing this.taskId rather than a message string lets the screen tie the dialog to the running task. After dismissal the task calls presenter.refresh(), only while a view is attached, as the existing comment says.

The presenter moves to RxJava 3 types alongside this, and the consumers change from Consumer2 to Consumer. So the interface has to carry getContext and showRecycledFiles as well as the progress methods. The null-view guards stay in place. If the view detaches mid-delete, no dialog call and no refresh happen. The concrete screen still needs a look to confirm it implements every new method.

A test should use a fake view that records calls. It should check that onPreRun passes the file count and the task id, that each progress value is forwarded unchanged, and that onPostRun dismisses the dialog and then triggers exactly one refresh. With a null view, no call should happen at all.